On the receive-device screen, when a refresh returns an empty first page, the empty layout appears but the previously loaded devices stay in the list behind it. A refresh that comes back empty should leave the list actually empty, so stale devices are no longer shown or tappable.

When the first page comes back empty, onSuccess-style handling in ReceiveDeviceActivity makes device_empty_layout visible and stops there. deviceList and the receive_rv adapter keep whatever the last load put in them. So after a pull-to-refresh that now returns nothing, the old rows stay in the adapter's data while the empty layout is shown. The non-empty branch already clears deviceList before repopulating, so the empty branch is simply missing the same reset.

I'll clear deviceList in the empty branch and call notifyDataSetChanged on the receive_rv adapter, reaching it through findViewById with a null-safe call in case no adapter is set yet. This probably relies on the adapter being backed by deviceList itself; that still needs a look. I'll also update the comment above the branch to describe the new behaviour. A test should load a non-empty first page and then an empty one, and check that the adapter's item count drops to zero while the empty layout shows.